The banner waterfall sorts and prunes the price-floor list it is given, so the caller's own list gets reordered and shortened. Callers that reuse one list for several ad formats or reloads then see a damaged waterfall. The banner should leave the caller's list untouched.

Right now the MLADSPBMaxBannerAdmob constructor stores the caller's ArrayList directly in waterfallPriceFloors. The sorting step, which must run before createAdWaterfall, and the pruning then change that shared list in place. Index i in waterfallAds still matches index i in waterfallPriceFloors, but any other holder of the list sees its order and length altered. I'll have the constructor take a shallow copy and keep null as null. That way every caller is covered at once, rather than relying on each call site to pass a fresh list. The items themselves are still shared. If anything changes fields on MLADSWaterfallItem, that still needs a look. The constructor comment has to say that a copy is sorted and pruned.

The Mrec, rewarded and interstitial waterfalls store the list the same way, so they get the same copy. Their comments about sorting, and about destroy clearing the caller's list, need rewording. A test should build a list in a known unsorted order, construct a banner, and assert the caller's list keeps its original order and size. It should also check that passing null still constructs without failing at the copy.